In the messages list, a row that the list reuses while scrolling can keep leftovers from the message it showed before. A message with no title can display the previous message's title. Tapping the top image of a message with no image link can still open the earlier message's link. A row that once hid its title, date and type stays hidden for a later message that should show them. A long title's smaller text size also carries over to short titles. Each row should show only what belongs to its own message, however often it is reused.

The row binding in MessageListAdapter only sets state on one side of each condition. For one kind of message it hides line, titleText, dateText and typeText, but nothing makes them visible again for other messages. A non-empty title is set on titleText, but an empty one leaves whatever text the view already had. The size check reads titleText's current text and switches to 12sp when it is longer than 30 characters, so a stale long title, or any earlier shrink, is never undone. topImage gets a click listener only when there is an image link, so an older listener survives. RecyclerView reuses view holders, and every one-sided branch leaks state between messages.

I'll give each branch its missing half. In the else cases, make the four views VISIBLE, clear the title to an empty string, set the text size back to 15sp, and set the topImage listener to null. I considered resetting everything at the top of the bind, but pairing each condition with its own else keeps every setting next to the rule that decides it. 15sp should match the layout's default, which is worth confirming in the row layout. Once the title is cleared, the length check measures this message's own title, so the comment about reading the view's current text needs rewording.

The test should bind one holder to several messages in a row. One message has a long title and a link, one has an empty title and no link, one triggers the hidden state, and the last is ordinary. The test then checks that the empty title shows "", that tapping the image starts no activity, and that the last row shows "Welcome" with title and date visible and the title at 15sp scaled density.